When an update download ends up the wrong length, for example because the server ignores range requests and sends the whole file, the updater does not reliably show an error. The user should see "Download failed" with a "Try again" button, so they are not left with a bad APK.

The update tests run against a fake backend. Its file server can already be marked as down, and it records requested APK ranges and uploads. Nothing yet covers a server that answers with content of an unexpected length. The case I expect in practice is a server that ignores a partial request and returns the whole file. The downloader probably appends that to what it already has, ends up with a file of the wrong size, and carries on as if it had succeeded. It should check the received length against the expected size and treat a mismatch as a failure.

To pin this down, I am giving the fake file server a switch, `wholeFileOnly`, that makes it always serve the full file. The backend reset clears it next to `down` so tests stay isolated. The test opens the update dialog, turns the switch on, and clicks the download button. It then waits until the button reads "Try again" and checks that the title says "Download failed". The server change and the length check in the downloader go into other files.